When the system recreates the screen (rotation, process restore), the document bundle sheet comes back with its sign and refuse buttons silently doing nothing, because the click callbacks are lost. For unsigned bundles the restored sheet should close instead of offering dead buttons.

DocumentBundleBottomSheet keeps bundle and isUnsigned in fragment arguments through FragmentArgumentsDelegate, so they survive recreation. onApplyClicked and onDenyClicked are plain fields that new() sets. After the system rebuilds the fragment they fall back to their empty lambdas. The sheet's own comment admits the buttons then do nothing. Carrying lambdas across recreation isn't possible, and rewiring them through a result API would touch every caller. So the simplest honest behaviour is to dismiss.

In onViewCreated, when savedInstanceState is non-null and isUnsigned holds, I call dismiss() and return early, before the viewLifecycleOwner observers are attached. I guard on isUnsigned because, judging by the comment, the sign and refuse buttons belong to the unsigned case. A signed bundle probably still reads fine when restored, though I should confirm that neither callback is reachable there. The field comment needs rewording to match. Other sheets get the same treatment. RestoredBottomSheetsTest should check that after recreation the sheet's fragment tag disappears for an unsigned bundle.